When a certificate's CN contains an escaped comma, for example "CN=Smith\, John,O=Example", checkX500PrincipalForCN returns a truncated value with a stray backslash. It should return the whole CN with RFC 2253 escapes removed, so the name that callers receive matches the actual subject.

Today checkX500PrincipalForCN takes the RFC 2253 string from getName() and splits it on every comma. RFC 2253 escapes a comma inside a value with a backslash, so a CN like "Smith\, John" breaks into "CN=Smith\" and " John". The first piece still has exactly one "=", so it matches, and the method returns "Smith\". The fix is to split only on commas that are not preceded by a backslash, which I can do with a negative lookbehind in the split regex. Once the right value is matched, I strip the escapes by replacing each backslash-plus-character with just that character.

Edge cases remain. A value ending in an escaped backslash ("\\,") would be wrongly treated as an escaped comma. An escaped "=" still gives more than one "=", so that part is skipped. Hex escapes like "\2C" are not decoded. A test should pin down the escaped-comma CN, a plain CN, and the -7 path when there is no CN.